ShoppingViewModel and the other ViewModels in this package run their network calls through a helper whose name and package are unclear. It is imported from a map SDK's internal utility package. Requests should go through the project's own request helper on BaseViewModel instead. That makes the call sites readable and stops them depending on a third-party SDK's internals.

Right now ShoppingViewModel passes itself to n0_2.d, along with a request lambda and success and error lambdas. It does this for listShoppingChannels and listGoods. The same pattern appears in CommunityItemViewModel, NotificationViewModel, ReportViewModel, LogisticsViewModel and several others. The helper is imported from com.amap.api.mapcore.util, which tells me nothing about its purpose and ties our ViewModels to that SDK's internal layout. The jetpackmvvm framework already has an extension in com.base.jetpackmvvm.ext, named request, that takes the same lambdas with the ViewModel as receiver. So I swap each call over to request(...) and drop the explicit this. Where a call has a type argument, as in NotificationViewModel with request<Any>, I keep it.

The lambda bodies and callbacks stay exactly as they are. Only the entry point, the imports and the ViewModels.getAppViewModel() calls change. I still need to check that request's parameter order and its default error and loading handling match what n0_2.d did. If they differ, callers that pass only two lambdas could behave differently. While I'm in these files, ViewModels.getAppViewModel() probably becomes the property ViewModels.appViewModel. Other files likely use n0_2 too, so I'll search for every remaining use. A test should check that the success and error callbacks still fire and that the channel and goods state updates as before.